The station list response handler, like its sibling handlers, extends an HTTP handler base class that has opaque single-letter names. Its callbacks are a(), d() and e(), and its refresh-layout calls are g() and h(). A reader cannot tell success from failure, start from finish, or end-of-refresh from end-of-load-more. The handlers should use the readable async HTTP client and refresh-layout API names throughout, so that the code is understandable and matches the rest of the project, with behaviour unchanged.

JiaYouStationListHandler extends com.d.a.a.y and overrides two overloads of a(). The three-argument one parses the JSON and the four-argument one logs the failing response string. It also overrides d(), which shows loading before calling super, and e(), which calls super, hides loading and then, when refreshLayout is non-null, calls g() and h(). Those are plainly the text response handler's success, failure, start and finish callbacks, and g()/h() are finish-refresh and finish-load-more. The sibling handlers are being moved to com.loopj.android.http.TextHttpResponseHandler, with cz.msebera.android.httpclient.Header in place of c.a.a.a.e_2. This one has to follow, or it will no longer match the base class its siblings use.

I'm keeping this a pure rename. The same call order stays: showLoading before super.onStart(), and super.onFinish() before hideLoading. The null check on refreshLayout stays. Both finishRefresh and finishLoadMore are still called, unlike ThemeGoodsResponseHandler, which picks one by page. The body of onSuccess is untouched. The @Override annotations matter here. If a signature mismatched the new base, compilation would fail instead of quietly dropping a callback, so the compile itself is the main check. The onFailure log still passes responseString to Log.d, which may be null. That is worth a later look, but it is outside this change. A test should pin down that onStart shows loading, and that onFinish hides it and ends both refresh states when a layout is bound.